The gallery screen no longer builds now that the project is on AndroidX. It still imports the old support-library RecyclerView, layout managers and ActivityCompat. Its storage-permission code also calls support classes whose names are unclear, such as `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, which AndroidX does not provide.

The screen should compile against AndroidX and keep its behaviour. When the user must be told why storage access is needed, a readable dialog should show the explanation with OK and Cancel buttons, so they can grant or decline the permission.

Right now the gallery activity takes `ActivityCompat`, `GridLayoutManager`, `LinearLayoutManager` and `RecyclerView` from the support packages. When a save is requested, it sets `pendingRequestCode` to 2 and `pendingItemId` to the index. It then checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2`. If a rationale should be shown, it builds a dialog with `android.support.v7.app.c.a` using the chained calls b, a, b, a. From those names I can't tell which button is which. The project has moved to AndroidX, so none of these resolve.

I'll switch the imports to `androidx.core.app.ActivityCompat`, `androidx.core.content.ContextCompat` and the `androidx.recyclerview.widget` classes. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` that calls `setMessage`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using `requestListener`, and then `create().show()`.

I'm choosing the appcompat `AlertDialog` over the framework one because the activity probably runs under an AppCompat theme. The new tests also import the androidx `AlertDialog`, so they can cast the shown dialog. I still need to check that `requestListener` tells positive from negative by the `which` argument, since both buttons share it.

Other work goes with this: the custom `RecyclerView` subclass changes its import, and the Gradle dependencies and AndroidX settings probably need updating. A test should deny the permission and make the rationale apply. It should then check that an AlertDialog appears with the message, that OK leads to a permission request, and that Cancel does not.